The class behind a creature's automatic effects is called `SkillEffect5`. That name says nothing about what the class is: an animated effect keyed by an auto id, with frame data shared through a static cache. It is hard to find and easy to confuse with real skill code. Anyone reading the creature effect list, the packet handler that fills the effect cache, or the static init and clear dispatch has to open the class to learn what it is. The class should get a clear, descriptive name that matches its role. Behaviour must stay exactly the same.

In `Creature`, effects sit in `skillEffects`, and every place that touches them casts each entry to `SkillEffect5`. The update loop calls `update()` and drops finished entries. `addSkillEffect` refreshes `endTime` and `m_duration` for an existing `autoId` or appends a new one. `markEffectDone` sets `mode` to 1. `drawEffectsBack` and `drawEffectsFront` call `paintBottom` and `paintTop`. The class itself describes an animated automatic effect keyed by `autoId`. Its frame data lives in a static `cache` keyed by the decimal string of that id, and it draws nothing until the data is loaded. "SkillEffect5" hides all of this, so I'm renaming the class to `AutoEffect`, which matches its `autoId` key.

Java has no type alias. The class is `final`, so a subclass with a better name isn't an option, and a wrapper would only leave two names for one thing. A straight rename is the clean choice. I'm leaving `skillEffects`, `addSkillEffect`, `markEffectDone` and the draw method names as they are, so the change stays a pure type rename. Renaming those would spread into every caller for little gain.

Besides the casts and the constructor call in `Creature`, several other places need the new name. The class declaration, both constructors and the local `eff = this` in its loading code all change. `PacketHandler` looks up `cache` by the effect id string and builds a parser instance with the no-arg constructor before calling `parseData`, so both need the new name, and its comment should too. `Static` dispatches `cinitclone` and `clears` for case 84, and both must point at the renamed class. Any remaining reference by string or reflection still needs a look, since the compiler won't catch it.

Nothing here should change behaviour: same fields, same modes, same cache keys. A test should check that `addSkillEffect` with an existing id updates `endTime` and `m_duration` without adding a duplicate. It should check that `markEffectDone` sets mode 1, and that a cache entry is filled only once through the packet path. Beyond that, a clean build with no leftover `SkillEffect5` references is the main check.